The rules test suite checks that the rules page opens from the login screen, but it does not cover the other way users reach it. They can also get there from a car's page by opening settings, then About Us, then tapping the rules link. Nothing currently guards that path, so a broken link or wrong page there would go unnoticed. Add coverage that walks this route as a real member would and confirms the rules actually show.

RulesTest already has a helper, assertShowsTheRules, that takes a WebViewActivity and checks that the loaded HTML carries the user agreement title. Today it is only reached from LoginActivity. I want a second test that comes in through the account side instead. The cleanest start is a car page, because every signed-in member lands on one. I create an owner with a car through StandInServer's store. Then I open that car's ScanInfoActivity as a second member via Screens.openCarPage. I pass null as that member's name, since the test doesn't care about it. From there I click ll_left_menu_set and follow to SetActivity, then click rl_set_item3_about_us and follow to AboutUsActivity, then click tv_rules and follow to WebViewActivity.

I reuse the shared Screens.follow helpers, the same ones ShareTest uses. That keeps the journey's steps consistent with them rather than hand-rolling shadowOf and getNextStartedActivity here. This needs imports for AboutUsActivity, ScanInfoActivity, SetActivity, Model and StandInServer. The assertion stays the existing helper, so both paths pin down the same outcome: the web view serves the rules HTML with its title, not just that some activity started. I still need to check that the class's setup gives a fresh server so that these member numbers don't collide.